Our Robolectric tests wait for asynchronous results through a scattered `Waits.until` helper, while the screen tests use their own `idleUntil`. The advanced-setting dialog test should wait the same way as the rest of the suite, with an explicit time limit, so every test shares one reliable waiting behaviour.

Right now the advanced-setting dialog test shows the dialog and then spins on `Waits.until { dialog.isResumed }`. That helper is probably a bare poll. Whether it drives the main looper, and what limit it applies, is something I still need to check. Under Robolectric, resuming a fragment depends on posted main-thread work, so a poll that never idles the looper can hang or time out for the wrong reason. `ScreenDriver` already has an `idleUntil` that the screen tests use, and it now sits in `AppTestHooks` as the shared place for it. I'd rather call that one helper than patch `Waits`, so there is only one waiting primitive to maintain.

I'll call `AppTestHooks.idleUntil(seconds = 15)` with the same condition and add the `AppTestHooks` import. The limit is passed explicitly so a stuck dialog fails within bounded time. The other tests that use `Waits`, such as the schedule, socket, websocket, error-log and licence-registration tests, move to the same call. After that, the test should still pin down that the dialog resumes and that both `msOnline` and `msSync` start checked.